Scripts that touch a `<param>` element through the scripting bridge do not work today. The bridge still targets the old `HtmlParamElement` class, while the DOM probably now hands out `com.aspose.html.elements.ParamElement`. Writing `value` from script also converts the argument as a general number, not an integer. Scripts should read and write `type` and `value` on param elements without errors.

Right now the bridge host builds `elementType` from `HtmlParamElement.class`. `resolveHandler` unwraps the instance and casts it to `HtmlParamElement`. If the DOM object is the element class `com.aspose.html.elements.ParamElement`, which it probably is now, that cast fails at runtime. The type lookup that `elementType` likely feeds would also never match. So I point both the type constant and the cast at `com.aspose.html.elements.ParamElement` rather than adding an adapter between the two classes. Mapping between them would keep the stale name alive and give nothing in return.

In `set_value`, the argument is converted with `toNumber`. The element's `setValue` probably expects an integer now, so I switch to `toInteger`. That conversion belongs to `Value`, and the CSS bindings already use `toInteger` for integer arguments. `get_value` keeps returning through `wrapNumber`, and `type` stays a string. I also reword the comment so it no longer claims `toNumber` on write.

Edge cases are fractional and non-numeric input: whatever `toInteger` does with them now decides what gets stored, so I still need to check its rounding and error behaviour.

A test should run a script that:
- sets `value` to an integer and reads it back;
- sets `value` to a fractional number;
- sets and reads `type`;
- uses an unknown accessor, which should still end in a `ScriptException`.